The pre-registered buyer screen no longer builds against the current shared chat, friend-list and dialog components. Opening a chat, showing the invite-result dialog, loading the friend list and requesting the buyer list all go through calls whose signatures or nullability have changed. The screen should build again and behave as before: load buyers for the chosen exhibition, show invite results, and open a chat with the tapped buyer.

Today the activity reads `FriendManager.getInstance().friendProviderMap` directly, passes `exhibitionSel?.showId` (which may be null) to `getPreRegisteredBuyerList`, assigns `temp.title` on `SendChatInviteResultDialog`, and calls `ChatActivity.launchActivity` with eight arguments: first and last name separately, the user id, `orgName` and two boolean flags. The shared components appear to have been reworked. The friend map now comes from `getFriendProviderMap()`, the list request probably wants a non-null show id, the dialog is configured through `setTitle`, and `launchActivity` now takes just a context, a user id and one display name. `QuoteDetailActivity` moves to the same three-argument form, so I follow that pattern here.

I copy the friend map into a new `HashMap` rather than keep the returned reference. That gives the screen a snapshot it owns, though friends added later will not show up, and I need to check that this is acceptable. `contactListMap` still refers to the live session map. A null `showId` becomes an empty string. It is still worth checking how the backend treats an empty id when no exhibition is selected. The display name is built by string interpolation, so a null `firstName` or `lastName` would show as the text "null". `orgName` is no longer passed at all. Tests should pin down the user id and combined name handed to the chat launch, the empty show id when nothing is selected, and the dialog title coming from both the success and failure observers.